The click listeners around the teacher video screen and similar screens are hard to read and maintain. Their fields, parameters and helper methods use cryptic names with dollar signs and numbered suffixes, such as the outer-activity field, the static join-point field, the click body method, the static initializer helper and the rethrow helper. Anyone changing a listener has to work out what each name means before touching it. I want every listener to use plain, descriptive names consistently. Behaviour must not change: each click is still routed through the event-logging aspect, and the back button still finishes the activity.

TeacherVedioBackClickListener keeps a reference to its TeacherVedioActivity in a field called this$0. It also holds a static JoinPoint.StaticPart in ajc$tjp_0, which ajc$preClinit fills in from the static initializer using a Factory. onClick builds a TeacherVedioBackClickListenerClosure around the listener, the view and a join point, then passes it to EventAspect.aspectOf().logClickEvent. Any Throwable is caught as undeclared$ and rethrown unchecked through rethrow$. The real body, onClick_aroundBody0, takes ajc$this and ajc$thisJoinPoint and calls finish on the activity. None of these names tells a reader what the thing is, and the dollar signs make the code look untouchable.

My plan is to rename, with no restructuring. I will use activity, onClickStaticPart, initStaticParts, onClickBody with parameters listener and joinPoint, thrown for the caught exception, and rethrow. I am keeping the closure and aspect call exactly as they are, and the same goes for the 69648 flag, the makeMethodSig strings and the line number 145. I could inline the body into onClick or drop the closure, and that would be simpler. But it would bypass logClickEvent, which counts on the closure and join point, so I am leaving that wiring alone. The javadoc that mentions rethrow$ gets updated so it matches the new name.

onClickBody is static final with package visibility, and the closure calls it from its run method. So TeacherVedioBackClickListenerClosure has to be renamed in step with this file. The sibling listeners need the same renaming to stay consistent: TeacherScrollClickListener, TeacherRowClickListener and ErrorActivityBackClickListener. Their closures need a look too. The row listener reads through adapter.activity, which means the Adapter's outer field is probably being renamed to activity as well, and that needs checking. Anything that reads the activity field by its old name would break, so I will search for this$0 across the package.

Tests should confirm that a click on the back listener still reaches logClickEvent and, through the closure, ends in activity.finish(). They should also confirm that a checked exception thrown by the aspect still comes out of onClick without being wrapped. The static part's signature string still names TeacherVedioBackClickListener and onClick, so any logging keyed on it is unaffected.